The constructors that fill in default arguments from a bitmask take a marker parameter of a project-local type, DefaultsMarker. Their signatures therefore do not match the marker type Kotlin callers pass to synthetic default constructors. These overloads should take the standard Kotlin marker type, so they match what Kotlin callers and tooling expect and interoperate cleanly.

Today AdminPanelComponentAnnotation6 has a defaults constructor that takes the usual arguments, an int defaultsMask and a trailing DefaultsMarker. It substitutes defaults for sections, schemeType, item types, dataType and item names when bits 0x10 through 0x100 are set. The marker is never read, so it matters only for the signature. Because it is a local type instead of kotlin.jvm.internal.DefaultConstructorMarker, Kotlin-style callers that pass null for that slot with the standard type would not find this overload. The same mismatch probably exists in every class with this pattern, including AdminPanelComponentImpl38, AdminPanelComponent9, TabInfo, EditOrderState and several Companion constructors.

I will change only the parameter type and import DefaultConstructorMarker, and leave the mask logic alone. I will not keep both overloads, because two constructors that differ only in marker type would make a null argument ambiguous. The other call sites must move to the same type in one pass. After that, DefaultsMarker probably has no users left, but that needs a check. A test should build the object through the new signature with a null marker and a mask such as 0x30. It should then confirm that only sections and schemeType take defaults.